The acknowledgment screen creates a Volley request queue for each fetch, but that queue keeps running after the response or error arrives. Its worker threads are never released, so repeated fetches pile up idle threads. Each queue should shut down once its request finishes, whatever the outcome.

In both network calls on this activity, the success and error listeners dismiss pDialog through SafeUi and then handle the result: they parse statusCode or the list key, or show a failure toast, or send the user back to the menu. Nothing ever stops `queue`, so its dispatcher threads stay alive after the single request completes. Each new fetch probably builds a fresh queue, which makes the leak grow with every fetch.

These queues serve exactly one request, so the simplest fix is to call queue.stop() right after the dialog is dismissed in all four listeners: two onResponse and two onErrorResponse. That way the queue stops even if parsing throws later. A shared app-wide queue would avoid recreating queues at all, but that is a wider refactor. I still need to check that `queue` is reachable from the listeners (a field or an effectively final local) and that no retry reuses the same queue after it stops. A test should confirm that the queue is stopped after both a successful response and an error response.